The profile menu click handler still reads the signed-in user through the old account manager and pulls its dialog and toast helpers from the old ui package. The rest of the app now keeps the user in the new session and uses the app.dialog helpers. The handler should read the same source, so the merchant checks see the current user.

Today ProfileMenuClickListener reads AccountManager.getInstance().profile.store.getInt("merchantcertify") in two places. The balance detail action opens UserMainProfileBalanceDetail when the value is 1 and otherwise toasts "未认证商户". The merchant info action opens UserMainProfileMerchantInfo when the value is 1 and otherwise opens DirectPayMerchantCreate. Other code, such as the profile page, the uploader and the upload callback, now reads the user from Session.get().user.json, and MainActivity starts the Session. If this listener keeps using the old account manager, it probably reads a stale or empty profile, or one that is no longer there, so the merchant gate could send a certified merchant to merchant creation.

I move both reads to Session.get().user.json.getInt("merchantcertify"). I keep the exact comparison with 1, so 0 and any other value still fall to the else branch. I also switch the InputDialog and Toaster imports from ui to app.dialog, matching the new helpers. The other actions stay as they are. I still need to check for any remaining AccountManager users elsewhere. A test should set merchantcertify to 1, to 0 and to some other value in the session user and confirm each route.